The cinema notice list fragment fails to compile against the current base classes. It calls `router.openCinemaDetail`, assigns to `statusHolder.emptyView` and calls `presenter.refresh(true)`, and none of these resolve anymore. The item tap should still open cinema detail, the empty view should still be ready before the first load, and the two events should still force a fresh reload.

Right now the fragment uses three members that no longer exist under these names. It uses `router` to open cinema detail when an item is tapped. It uses `statusHolder` to hold the empty view, which it assigns in `onCreate`. It calls `presenter.refresh(true)` from both `onEventMainThread` handlers, for `FlagValueEvent` and for `EmptyEvent1`. The equivalents the rest of the code now relies on are `moduleManager.openCinemaDetail`, `viewHelper.emptyView` and `presenter.setLoading(true)`; the new predict fragment already triggers pull-to-refresh through `setLoading(true)`. The sibling search fragments are being moved the same way, switching from the `context` field to `getContext()` and, in the cinema notice search fragment, from `t0` to the readable `setEmptyView`.

I'm renaming the calls rather than adding shims back into the base class, so every fragment shares one API. I'll keep the arguments, the tracking call after the tap, and the timing of the empty-view assignment in `onCreate` exactly as they are. I still need to confirm that `setLoading(true)` really forces a reload the way `refresh(true)` did. A check should pin down that each event triggers a reload and that the empty view appears when the first result is empty.